When the server marks an app update as forced, tapping the confirm button in the update dialog on the settings screen should open the download link but leave the dialog up. Users must not be able to dismiss a mandatory update and carry on with an outdated app.

The settings screen already checks for an update when the version row, tv_version_update, is tapped. It shows an AlertDialog that names the new version, and its positive button starts an activity for the download URL. The server seed carries an app_update object, and that object can hold a force flag. My concern is that a normal AlertDialog positive button dismisses the dialog by default. So after confirming a forced update the user could land back in the app with nothing blocking them. The dialog code still needs a look to see whether force is honoured on that button.

I am adding a test to SettingsTest that sets force to true in the seed, opens SettingActivity and taps the version row. It waits until the latest dialog shows "1.0.0", then clicks BUTTON_POSITIVE. The test asserts two things: the next started activity's data string is the download URL, and the dialog is still showing. Checking both matters. A forced dialog that stays up but never launches the download would trap the user, and a launch that also closes the dialog lets them skip the update.